Publishing an article from the pet-circle editor mangles what the user wrote. Every space in the text disappears, quotes are dropped, and entities the editor writes, such as non-breaking spaces or an escaped ampersand, break the text into fragments. Pictures are only recognised when their tag carries exactly the alt text and width the editor uses today. A picture hosted outside the media bucket is sent with a leftover "imgsrc=" prefix in its content. Text items should keep their spacing and characters without markup, and every inserted picture should become a clean PIC item. The article screen should also survive being recreated.

Right now the release code in AddArticleFragment takes richEditor.getHtml() and strips every space and every "<br>". It removes the literal attribute strings alt="RichEditor" and width="200", turns both angle brackets into "&", collapses "&&", drops all double quotes and splits on "&". Stripping spaces first is what lets "<img src=" line up as "imgsrc=". That step also wipes the spaces out of the user's prose. Splitting on "&" also tears apart entities like "&nbsp;" or "&amp;", leaving stray "nbsp;" pieces. Image detection only works because the alt and width passed to insertImage match those removed strings. The comment there warns about this, and it is fragile.

I want to stop flattening the whole string and parse it lightly instead. First I rewrite each img tag into a lone "imgsrc=<url>" token between empty-tag markers. I capture only the src value and ignore whatever attributes follow. Then I split on any tag, so div, b, br and the markers all act as separators. Text between tags keeps its spaces and quotes. After splitting I decode the entities the editor emits: nbsp, lt, gt, quot, and amp last, so "&amp;lt;" doesn't decode twice. Decoding after the split means a decoded "<" can't be read as a tag. Tokens that are blank once trimmed get skipped; the split now yields many empty pieces between adjacent tags.

For pictures, the content still drops the bucket URL prefix, but it must also drop a bare "imgsrc=". That way a URL from another host comes out as the plain URL. The insertImage comment then should say release no longer depends on alt or width. Separately, the fragment only has a constructor that takes an argument. I'm adding a public no-arg constructor, which the framework probably needs to recreate the fragment after a configuration change. The video fragment has the same gap and likely needs the same fix.

Tests should publish an article with spaced text, markup and an entity, and check that the text item keeps its spaces and carries no tags. They should also check that the PIC item's content equals the uploaded picture's key.